In the store screen, a tap that dismisses a dialog also lands on whatever sits under it in the main list or top bar, so one touch does two things. The status-4 dialog also reacts to a fourth slot that probably isn't drawn. Each tap should do exactly one thing.

In the default branch of the touch handler, the switch on menu2Status runs first, and its cases can set menu2Status back to 0 when a dialog closes. Only after that does the code test menu2Status == 0 to handle the top-right button at 653,0 and the list. So the same lastPoint that closed the dialog falls through to the main-screen handling. I save menu2Status in lastStatus before the switch and test lastStatus == 0 afterwards. This keeps each case body as it is, and the main-screen block runs only if no dialog was open when the tap began. Returning early from every closing case would spread the fix across many branches and be easy to miss in one of them.

In case 4, the hit loop checks four rects at x = 157 + i*172. The fourth starts at 673 and is 136 wide, so it reaches past the 800 edge implied by the 653/147 button. I believe only three options are drawn, so I'm limiting the loop to three, but I still need to confirm that against the draw code. A test should check that a tap closing any dialog changes nothing in the list, and that a tap in the fourth-slot area does nothing.